The path-conversion utility in com.minonia.android.util is used under the name Converter2 all over the download and transfer code. That includes the dagger factories, DownloadQueue, DataStorage, HttpRequestDataFactory and the MediaStoreDownloadStore wiring in MultiProviderFactory. The "2" suffix says nothing, and it makes the code harder to read and search. We want every consumer to refer to the utility by its plain name, Converter, so the dependency graph reads consistently. The rename must be done throughout, so that injection still builds and runs unchanged.

In MultiProviderFactory, the case 5 branch builds a MediaStoreDownloadStore. Its second constructor argument comes from casting secondaryProvider.get() to Converter2, and the file imports com.minonia.android.util.Converter2 for that cast. Every other argument in that constructor call stays as it is: Context, SdkVersion, Logger2, DataStorage, the stream and file factories, DvtTransferSettings from lazyProvider, FileRequestBodyFactory and StorageManager2. The rest of this file uses Logger2 from the same package, and the rename does not touch it.

The need is a consistent type name, not a behaviour fix. Once the utility type is called Converter, every place that names Converter2 fails to compile. Each reference has to move together. In this file that means the import and the cast in case 5. In the related code it means the Provider<Converter> field and constructor parameter in DownloadQueueFactory, the pathEncoder parameter of DownloadQueue, the pathHelper field in DataStorage, the cast in UserDvFactory for DownloadControllerImpl, and the provider and its doc comment in HttpRequestDataFactory. I could add a typealias or keep a Converter2 subtype around for a transition period. That would leave two names for one concept, which defeats the purpose. Since all callers are in the project, a clean rename is simpler.

There is one edge case. UserDvFactory already imports com.minonia.android.util.Logger next to Logger2, so I need to check that no other class named Converter is imported in files that also pull in the util one. Otherwise the names would be ambiguous. MediaStoreDownloadStore's own constructor and any remaining bindings probably also need the new type, and I should search for any leftover Converter2 text. Tests only need to confirm that the graph still builds, and that MediaStoreDownloadStore, DownloadQueue and DataStorage receive the same converter instance as before. Existing unit tests that mock Converter2 have to be updated to mock Converter.